The ranking list adapter gets its string check and its podium and attention-icon binding helpers from ToastUtils, and it loads images through the old app.image2 ImageLoader. That puts unrelated view-binding and text helpers inside a toast class. Those helpers are now being consolidated under com.seltaza.utils.AppUtils, and image loading is moving to app.util.image. The ranking adapter should use the consolidated helpers and the relocated image loader. Its behaviour must stay the same: the mark fallback, the three podium slots and the attention icon should all render exactly as they do today.

The ranking adapter binds two kinds of rows. The first kind is the top-three header. There, ToastUtils.isEmpty checks the first child's mark, and an empty mark falls back to R.string.remark. Three calls to ToastUtils.bindRankingItem then fill the number one, two and three slots. Each call passes its own head view id, its height and cover-top dimensions, a badge mipmap, a photo size, a nickname offset and a label string. The second kind is the ordinary row, which sets the coin text and hands iv_attention to ToastUtils.bindAttentionImage. At the top of the file, ImageLoader is imported from app.image2.

The adapter itself has no bug. What is happening is that general helpers are being moved out of ToastUtils into com.seltaza.utils.AppUtils, and the image loader now lives in app.util.image. The sibling adapters and message holders are being switched the same way, and ReceiveGiftsAdapter and ReceiveGuardianAdapter now call AppUtils.setDrawableLeft. This file has to follow along, or it will stop compiling once the old locations are gone.

I am keeping each call exactly as it is: the same method names, the same argument order and the same resource ids. The only change is the owning class and the import. I could fold the three bindRankingItem calls into a loop over a small table of resources, but that is refactoring that nobody asked for, so I am leaving it out. The fragment.getActivity() argument stays. The existing comment notes that it is null once the fragment is detached, so AppUtils.bindRankingItem and bindAttentionImage probably need to handle a null context the same way the ToastUtils versions did. I will check that in AppUtils. I also need to confirm that AppUtils.isEmpty treats null and "" the same way ToastUtils.isEmpty did, because the remark fallback depends on it. Finally, the new ImageLoader package should keep the same Builder API wherever this file, or the helpers it calls, use it.

A test should bind a header item whose first child has an empty mark and check that ranking_mark shows R.string.remark. It should bind one with a non-empty mark and check that the mark text appears. It should also check that each podium slot gets its own badge and label. For a normal row, it should check that tv_coins shows the coin count as a string and that the attention image is bound. Ideally one case runs with a detached fragment to cover the null-activity path.